The launcher icon does not follow the launch target saved in the preferences. A parent who picks a different target still sees the old icon until something else refreshes it. Opening the dashboard should bring the launcher icon in line with the saved launch target.

DashboardActivity sets up the parent's home view. It takes the student at the "position" the caller sends, the first by default, makes that student current and writes their first and last name into student_name. Nothing on this path checks whether the launcher icon still matches the launch target kept in the preferences. So a changed preference probably stays invisible on the home screen until some other screen happens to sync it. The dashboard is the screen a parent always reaches, which makes it a dependable place to do that sync.

I plan to call changeAppIconCoroutine(this) at the end of the setup, after the student is shown. That way the icon work runs off the main path and does not hold up the view. I still need to look at how that helper picks the enabled launcher alias. It should do nothing when the icon already matches, because toggling components can make some launchers reload. The class comment needs a line saying the dashboard now does this. A test should check that after the dashboard starts, the enabled alias matches the stored target, including for the default value.